On the map screen, moving the view to a shop pin, a tapped spot or the user's own position does nothing when the target lies exactly in line horizontally or vertically with the current view. Latitude/longitude positions west or south of the map's reference point are mirrored onto the wrong side. Zoom-and-centre leaves the marker far off screen. All three should behave correctly, so that the pan always reaches its target, GPS positions land where they really are, and zooming centres on the selected marker, matching the other map view.

Three pan routines in CanvasMap2 (to the last pin, to where_x/where_y, and to pos_mex/pos_mey) compare the target x2/y2 with curX/curY and step only when `x2 != curX && y2 != curY`. So a target that shares just one coordinate with the current position is skipped entirely. The guard should skip only when both coordinates already match, so it becomes an "or". That lets vertical moves in, where x2 equals curX and the slope division yields an infinite floating value rather than an exception. I still need to check that the stepping code after the slope, including the truncated intercept, copes with that case and still ends on y2.

The lat/long conversion computes offsets x and y from the reference (lo1, la1) and then adds Math.abs of each to px1 and py1. Taking the magnitude throws away direction, so anything west or south of the reference is reflected. Screen y also grows downward while latitude grows northward. The correct mapping is px1 + x and py1 - y, still truncated by the int cast. Zoom_MovetoCen sets mPosX/mPosY to the negative marker position minus the full W_map/H_map. Since the view centre shows W_map/2 - mPosX, the offset must be -pos_markerx + W_map/2, and likewise for y.

CanvasMap carries the same three bugs with the same form of code, and it needs the identical fixes so both views agree. Tests should cover a pan where only x or only y differs, and check it reaches the target. They should convert points on each side of the reference and check the sign of each pixel offset, including north giving a smaller y. They should also check that after Zoom_MovetoCen the marker sits at the view centre.